Several names in the playlist screen and its notifier say something other than what the code does, and that makes the code hard to follow and easy to break. The listener callbacks named for sources being added and removed actually carry a selected playlist group and a search filter. The sort key's "title" and "number" fields hold a source id and an item id. A flag named for loading is really set after a failed icon load. Colour arguments are called hue and alpha. I want these names to match their meaning, with no change in behaviour.

The playlist fragment works correctly, but much of it reads as if it does something else. The clearest case is the listener. The fragment overrides onSourceAdded and onSourceRemoved. The first calls setPlaylistGroup and the second calls adapter.setFilter. On the notifier side, the main activity posts "source removed" with the search text from onQueryTextChange, onQueryTextSubmit and clearSearch, and it posts "source added" with the chosen playlist group. No source is ever added or removed on this path. Anyone who reads the fragment alone will misunderstand both callbacks. I am renaming them to onGroupSelected and onFilterChanged. The notifier's message constants, notify methods and post methods follow the same names, and so does the empty listener in the main activity. Every PlaylistListener implementation has to change at once, because the interface methods are renamed. I still need to search the project for any other implementers or callers of postSourceAdded and postSourceRemoved.

Inside the fragment there are more misleading names. SortKey has fields called title and number. Its item constructor stores sourceId and id in them, and the Javadoc even has to explain that, because lookups match indexOfItem(sourceId, id). Naming the fields sourceId and id lets the comment shrink to one plain sentence. compareKeys then reads as a sourceId comparison followed by an id difference, which is exactly what it does. The other constructor keeps its two parameters and only takes the new names.

In ItemViewHolder, imageLoading is set to true in the failure callback and to false on success or when the item changes. bind uses it to decide whether to retry. The name says the opposite of the meaning, so I am calling it imageLoadFailed and keeping every assignment and condition the same. The local hasIcon holds the return value of loadIcon or loadImage, and the existing comment treats it as "a load was started, so keep the letter visible until onImageLoaded". loadStarted says that directly. The hue and alpha locals are passed to AppUtils.colorFromText in positions that are not hue and alpha: the "alpha" is 1 or the length of the playlist number. I am naming them saturation and variant. I should check colorFromText's parameter names before I settle on these.

In onDataEvent, pendingRefresh holds the previous event's connected flag, and the comment already explains that. I am renaming it wasConnected and rewording the comment around "connected". I am leaving the control flow alone. A new source resets the group and the programme cache and reloads. For the same source, only a connected event that follows a not-connected one triggers redrawList.

There is some smaller cleanup along the way. I am dropping the redundant TextView cast on findViewById, and in newInstance I am removing the msgBody temporary and passing type.name() straight in. In other files, UiHelper.getColor2 becomes getColor with a parameter named colorResId. setBackgroundTint's colorId parameter becomes color, because it takes a colour value and not a resource id. I am also renaming a few locals in ImageLoader and BottomPanelController.

None of this should change behaviour, so tests should pin down the existing behaviour rather than anything new. Typing in search should still filter the adapter, and choosing a group should still call setPlaylistGroup. A failed icon load should retry on the next bind and a successful one should not. Sorting should stay sourceId first and then id. The connected sequence false, true, true on one source should redraw once.